The activity lifecycle hooks call the shared game controller through the opaque method names `c()` and `d()`. Nobody reading the code can tell which one pauses and which one resumes. Give these calls self-explanatory names so the pause/resume intent is obvious and mix-ups are harder to make.

Right now `OnlinePlay` calls `GameState.gameController.c()` from its pause path, and only when `inputState` is 0 and the controller is non-null. It calls `d()` from its resume path whenever the controller exists. `OnlineLevel` and `OnlinePause` follow the same pattern. Going by where they are called, `c()` probably suspends the controller and `d()` probably restarts it. Nothing in the names says so, and that invites swapping them by mistake.

I'm renaming the controller's methods to `onPause()` and `onResume()` so they match the Android lifecycle callbacks they mirror. Adding wrapper methods next to the old ones would leave two names for the same behaviour, so I'm not doing that. Every call site has to change together: this activity, `OnlineLevel` and `OnlinePause`, plus the controller class itself. I still need to search for any other callers of `c()` or `d()`. The guard conditions stay exactly as they are. A test should confirm that pausing with `inputState` 0 still pauses the controller, and that resuming still resumes it.